The forgot-password dialog, like the other login-flow dialogs, is written against names such as b_2, B0, M0, b2, Z1, H and O. Their meaning is unclear, and they do not match the public androidx fragment and appcompat API. Nobody can tell which lifecycle hook or builder call each one is, and the class probably does not build against the real libraries. The dialog should read and behave as a normal DialogFragment, with exactly the same behaviour as today. Blank input shows a toast, non-blank input goes to the host, and cancel dismisses the dialog.

ForgotPasswordDialog extends b_2 and overrides B0(Context), M0() and b2(Bundle). It builds its dialog through androidx.appcompat.app.b_2.a_2 with the calls o, n, k, i and a. It reaches the activity through H(), the context through O() and its own dialog through Z1(). From the way each is used I can read the roles. B0 checks that the host implements the listener, so it is the attach hook. M0 clears the listener, so it is detach. b2 returns a Dialog from a Bundle, so it is the dialog factory. On the builder, o takes the inflated view, n takes a title, and k and i take the OK and Cancel buttons. None of that can be seen from the names, and they do not exist in the public API.

The fix is to use the real names: DialogFragment, onAttach, onDetach, onCreateDialog, AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create, plus getActivity(), getContext() and getDialog(). I map each name by its role in this class, not by copying a global rename table. The same short name may stand for different things in different classes, and a blind search-and-replace across the project could map a clash wrongly. For the same reason I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder here. Adding an import could collide with any android.app.AlertDialog use in this same file, since imports do not reach other files in the package.

Behaviour must stay exactly as it is. onAttach still checks the host for the callback interface, and onDetach still nulls the listener. The comments state that a submit after detach becomes a silent no-op. submit still trims only for the emptiness check and passes the untrimmed username to onForgotPassword. A blank field still shows R.string.valid_email as a short toast. Comments that name the old hooks also need updating: the note about usernameField being assigned only in the dialog factory should say onCreateDialog, so it still makes sense.

The same names appear in LoginDialog, RegisterDialog and YearPickerFragment. There I meet Z0 as onResume, E0 as onCreate, L1 as setArguments and c0 as getResources, and those classes need the same treatment in the same pass. A half-renamed set of sibling dialogs would leave the package inconsistent. Anything else that still refers to these names should probably get a project-wide search.

A test should pin down three things. First, a host that lacks the interface is caught on attach. Second, a blank or whitespace-only email shows the toast and never calls the listener, while a non-blank email reaches onForgotPassword unchanged. Third, calling submit after detach does nothing. It should also check that the created dialog has the inflated layout with OK and Cancel buttons, and that Cancel dismisses it while it is showing.